A tap on a home-page banner still goes through the old helper action router. The other screens, such as the game-detail links and the membership pop-up, now go through the adpopup router. Banner taps should be dispatched the same way, so that actions behave alike wherever they are launched.

In IndexAdapter, the banner's OnBannerItemClickListener calls ActionRouter.dispatchAction(mContext, action) from the helper package. Newer code routes through app.adpopup.ActionRouter2, which takes an Activity. For example, PageRouter and OpenHmyVipDialog call ActionRouter2.openSvipRecharge(activity). So the banner is the odd one out and may open pages differently. I am switching the import to ActionRouter2 and calling its dispatchAction. I am not choosing app.adpopup.ActionRouter.route, which DynamicItems uses, because the dispatchAction call keeps the existing call shape.

ActionRouter2 wants an Activity, so mContext has to be cast. That assumes the adapter is always built with an Activity context. I should check that each place creating IndexAdapter passes one, or the cast will throw on tap. Any other users of helper.ActionRouter probably need the same move. A test should tap a banner item and check that the BeanAction is dispatched through ActionRouter2 with the host activity.